When the coroutine calling SharedModelClient's request path is cancelled, the cancellation is swallowed and the call just returns null as if the service had failed. Callers keep running after they were cancelled. Cancellation should propagate normally so structured concurrency and cleanup behave correctly.

The request sends a Message to the service messenger, with the id in arg1 and replyTo set. It then waits in withTimeoutOrNull(timeoutMs) for deferred.await(). Any Exception thrown in that block is caught and turned into null, and the finally block runs afterwards. CancellationException is an Exception, so when the caller's job is cancelled mid-await, the generic catch swallows it. The function then returns null as though the service failed. withTimeoutOrNull already handles its own timeout by returning null, so the catch-all has no reason to see a cancellation except from outside.

I'll add a catch for CancellationException ahead of the generic one and rethrow it. Checking isActive inside the catch-all would be clumsier and easier to get wrong. The finally block still runs, so per-request cleanup is unaffected. Timeouts still produce null, and remote or send failures still produce null. A test should cancel a caller while it awaits a reply and assert the job ends cancelled rather than completing with null. A second check should confirm that a timeout still returns null.